The attention feed's paging and topic list misbehave in three ways. Load-more calls `addAll` on the result before checking it for null, so an empty or null page can crash. A failed load-more leaves the page counter advanced, so the next retry skips a page. The empty topic view ignores taps instead of opening the topic square. All three should behave correctly.

In the load-more branch of the feed callback, the code calls `datas.addAll(data.getData().getData())` and only afterwards checks that list for null or empty. A null list throws before the check ever runs. Moving the add inside the non-empty branch fixes that, and leaves the empty case to decrement `this.pager` and call loadMoreEnd. In the failure branch, the page that was requested never loaded, but `pager` stays where it was. I roll it back with `this.pager = pager - 1` whenever `pager > 1`, so a retry asks for the same page. The first page has nothing to roll back to. That also covers the case before initView, when the failure shows as a toast. I'm assuming the `pager` parameter is the page that was just requested. That still needs checking against how the presenter passes it.

For topics, the code builds one `BaseEmptyView`, attaches the click listener that opens `TopicSquareActivity`, and then throws it away. It passes a second, listener-free instance to `setEmptyView`. The fix is to build the view once, attach the listener, and pass that same view in. A test should check three things: a null or empty load-more page neither crashes nor changes `datas`; a failed load-more on page 3 retries page 3; and tapping the empty topic view starts the topic square.